The data-binding implementation classes in com.pritelix.payback.databinding import and reference AndroidX packages for ViewDataBinding, DataBindingComponent and the NonNull/Nullable annotations. The rest of the project is probably built against the older support-library and android.databinding artifacts. The mismatch keeps these bindings from compiling against what the project actually provides. They should resolve against the same packages as the rest of the build, with no change in behaviour.

Right now FragmentTransactionSuccessBindingImpl imports androidx.databinding.ViewDataBinding and the androidx.annotation NonNull and Nullable annotations. Both of its constructors also name androidx.databinding.DataBindingComponent in full. If the project depends on the pre-AndroidX artifacts, which is probably the case, none of these resolve. The other binding classes in the package have the same problem, so the fix has to cover all of them together. Otherwise one leftover androidx reference keeps the build broken.

I'll point the imports at android.databinding and android.support.annotation, and change the fully qualified parameter type in both constructors to android.databinding.DataBindingComponent. Bindings that reference design or appcompat widgets, such as AppBarLayout and Toolbar, need their support-library counterparts as well. I won't migrate the rest of the project to AndroidX instead, because that is far larger than fixing these classes. Nothing else changes: the mapBindings call with 4 slots and the cast order into the superclass constructor stay as they are. A check should confirm that the package compiles and that no androidx reference remains in it. Inflating the transaction-success layout should still wire redeemsg and continueShoppingBtn correctly.